The white asparagus crop keeps its own copy of the growth logic: its own age property, its own maximum age and its own block-state setup. Conceptually, white asparagus is just green asparagus grown without light, so it should grow exactly like the green crop and differ only in the seed it drops. That way the two cannot drift apart when growth rules change.

Right now WhiteAsparagusCropBlock extends CropBlock directly. It declares MAX_AGE as 6 and an AGE IntegerProperty from 0 to MAX_AGE, overrides getAgeProperty and getMaxAge, and registers AGE in createBlockStateDefinition. The only thing specific to white asparagus is getBaseSeedId, which returns ModItems.WHITE_ASPARAGUS. I'll make it extend GreenAsparagusCropBlock and drop everything except the constructor and the seed override. The class comment should then say it grows the same way as green asparagus, and the unused imports go.

I'm assuming GreenAsparagusCropBlock is not final, has a constructor taking Properties, and leaves getBaseSeedId overridable. I still need to confirm those, and also check its maximum age. If it is not 6, the white crop's blockstate and model JSON files for each age need updating. Anything that reads WhiteAsparagusCropBlock.AGE or MAX_AGE directly, such as loot tables or datagen, probably has to switch to the green crop's fields.

A test should check that the white crop's age property and maximum age match the green crop's, and that its seed is still white asparagus.